Player, chain and physics tuning values are written as bare literals across several game-object classes, such as the chain link size, the catch-chain anchor inset and end height, collision category bits, and the wind-power divisor. Tuning one means hunting through files and keeping copies in sync. Gather these values in one shared place without changing game behaviour.

In GOCatchChain, the catch joint's localAnchorB sits at minus half the caught object's height plus a literal 0.05, so the anchor is 0.05 inside the box's lower edge. getHeight returns a literal 0.75. The same kind of literal appears in GOChain (0.37 link size, category 0x0002 and mask ~0x0006), GOPlayer (blade box, hull size, density, link count, user-data tag 1), GOWind (0.015) and GOPhysic (0.15 impact factor). Several of these must agree with each other. GOPlayer steps each link down by 0.37, which must match GOChain's box. The chain mask must exclude the player's category 4. That coupling is why I am moving them into a nested Constants class (Player, Phy, Wind) rather than adding per-class static fields, which would leave the duplicates in place.

For this file I import Constants and use Constants.Player.CHAIN_DIST and CHAIN_END_HEIGHT, set to 0.05 and 0.75 so nothing shifts. The risk is a typo in a value or in a bit expression, for example ~(BITS_CHAIN | BITS_PLAYER) needing to equal ~0x0006. A test should check that each constant equals its old literal, and that the catch joint's anchor for a box of height 2 is still at y = -0.95.